The item decorations call collection helpers through short, cryptic names such as `CollectionsKt.i0`. These hide what the code does and make the decoration logic hard to read and maintain. Wherever the linked item list is copied before it is searched or counted, the call should use the descriptive helper name, and behaviour must stay exactly as it is.

In `DateHeaderDecoration` the linked item list is copied with `CollectionsKt.i0` in three places. The first copy counts the `CountableCardElement` entries to get the nesting level. The other two are walked backwards with a `listIterator` started at the list's size, so the last `DispatchFunction6` picks the marker and the last `CountableCardElement` decides between a numbered label and the icon. The name `i0` does not say what the call does, but the code around it makes the list role clear. The value is cast to `Iterable`, assigned to `List` and then iterated, so it is a copy of the `LinkedList` as a list. I'll call `CollectionsKt.toList` by name instead.

`CardItemDecoration` uses the same call and gets the same rename. Related helpers elsewhere get readable names too, such as `first` and `joinToString`, and `collectionSizeOrDefault` is now called through `CollectionsKt` instead of `IterableUtils`. I also need to check that the `toList` I call keeps the element order, because the backward scans depend on it. Existing tests should pin down that an empty list still gives level 0 and that the last matching element still decides the marker and the level.